The FIPS helpers in BackupUtils depend on an unclear holder, ID1, for both the "only FIPS" flag and the logger used when the Conscrypt probe fails. That couples these checks to something whose meaning is hard to follow, and it has to read the same state as Tink's own FIPS setting. The helpers should report Tink's FIPS-only mode directly and log under Tink's FIPS logger name, with the same results as today. BackupUtils also needs to provide the small hash-combining helpers that other code in the project expects from it.

Right now isNotFips ignores its int argument and returns the negation of ID1.b.get(). isFipsBuild returns true when that flag is off. Otherwise it reflectively loads org.conscrypt.Conscrypt and calls isBoringSslFIPSBuild. If that fails for any reason, it logs through ID1.a and falls back to false. The doc comments describe this as "the negation of the ID1.b flag", so the logic depends entirely on what ID1 holds, and that is unclear from the name.

The flag I actually mean is Tink's FIPS-only switch, and TinkFipsUtil.useOnlyFips() is the public way to ask for it. I'm calling that directly instead of reaching through ID1. I considered keeping ID1 and just renaming its fields, but that still leaves a second place that has to agree with Tink's state. Asking Tink directly removes that risk. For the log line I'm using Logger.getLogger(TinkFipsUtil.class.getName()), so the message keeps its text and lands under the logger name Tink uses for this check. The Conscrypt reflection, the Boolean.FALSE fallback and the early return stay as they are. Only the source of the flag and the logger change. The comment mentioning ID1.b should probably be reworded afterwards, and I still need to check whether anything else uses ID1.

Separately, BackupUtils needs a set of static hash-combining helpers. Each adds a value's hash to an accumulator and multiplies by a multiplier. The String and Object variants use hashCode(), the boolean variants use Boolean.hashCode, and the long variant uses Long.hashCode. Several differently named variants do identical work. That's deliberate: the call sites elsewhere probably already use these names, and I'd rather match them than edit every caller. Null arguments to the String or Object variants will throw, the same as calling hashCode on null. Integer overflow wraps, as ordinary hash arithmetic does.

Tests should pin down a few things. isNotFips should always be the inverse of TinkFipsUtil.useOnlyFips(), whatever int is passed. isFipsBuild should return true whenever FIPS-only mode is off. With FIPS-only mode on and Conscrypt absent, it should return false without throwing. For the hash helpers, one known accumulator, multiplier and value should produce (acc + hash) * multiplier, including a case that overflows.